When the first in-progress session in the registry is stopped or comes due, its pending tick is never cancelled. The tick then still fires after the session has ended. Ending the first session should drop its pending tick, and sessions further back should keep theirs.

In the handler for message 2, the code first removes the session from `sessionRegistry` if it is in progress and still held. Only then does it check whether the session is in progress and at index 0 before cancelling any pending message 4. After the removal, `indexOfSession(session)` no longer returns 0, so that check cannot pass for the session that was just ended. `removeSession` also probably ends the session, so `inProgress()` may already be false by then. Either way, `handler.removeMessages(4)` is never reached for the first session.

The fix is to swap the two blocks. The tick is cancelled while the session is still first and in progress, and the session is removed afterwards. Both conditions stay as they are. A session at index 1 or later is still removed but leaves message 4 alone, and a session that is not in progress is untouched. A test should put an in-progress session at index 0 with message 4 pending, send message 2, and check that message 4 is gone and the session is removed. It should also check that a session at a later index is removed while the pending tick stays.